The Date type adapter is hard to read and maintain because its members have single-letter names. The two DateFormat fields are called b and c. A private parse method is also called b. The public read helper is called a. The Javadoc says the failure is rethrown "as r", which tells a reader nothing. Anyone debugging locale-dependent date parsing has to keep track of which letter is the US format and which is the device format. The members should have descriptive names and the doc comment should name the real exception type. Parsing and writing behaviour must stay the same.

Right now the adapter holds two DateFormat instances. Field b is built with Locale.US and field c with the default locale, both at DEFAULT date and time style. The synchronized method b(String) tries c first, then b, then falls back to a helper parser from position 0. When all three fail it rethrows. The method a(JsonReader) returns null on a NULL token and otherwise passes nextString() to b. write always formats through the US field, so the output does not depend on the device locale. The letter names hide all of this. Worse, the field b and the method b share a name, which makes the call sites confusing to read.

I'm going to rename the fields after what they hold: enUsFormat for the US instance and localFormat for the device one. The parse method becomes deserializeToDate, after its job, and a becomes readDate. The method-level synchronized modifiers stay where they are, so thread-safety around the shared formats doesn't change. The try order stays local first, then US. write still uses the US formatter. I'll fix the Javadoc so it says the failure is rethrown as a JsonSyntaxException. That should match what the fallback block throws, but I want to check the exception it actually constructs before I commit to that wording.

Since a is public, other code in the project may call it by name. I need to search for callers of a on this adapter and update them to readDate. Otherwise the build breaks. The read override just delegates, so it only needs the new name.

A test should pin down that behaviour is unchanged. Reading a JSON null should give null. A US-formatted string should parse whatever the default locale is. Writing a date should give the US-format text, and reading that text back should return an equal Date. An unparseable string should still throw the same exception type as before.